The packet event classes are hard to read and maintain. They are full of redundant boxing casts and `.byteValue()` calls. They mix a second packet accessor (`getPacket2`) with the normal `getPacket`. Some names say nothing about what they hold, such as `getYaw2`/`getPitch2` on the entity move event. In the move event, yaw and pitch should be available under plain `getYaw` and `getPitch` names, like the other packet events. Reads should go through one packet accessor. The cleanup must not change any computed value: deltas in blocks, angles in degrees, and the fallbacks when a read fails.

Right now `EntityMoveEvent` reads the entity id with an explicit `(Integer)` cast. For REL_ENTITY_MOVE and REL_ENTITY_MOVE_LOOK it pulls the three position bytes through `getPacket2()`, casting each to `Byte` and calling `.byteValue()`. The yaw and pitch bytes go through `event.getPacket()` with the same boxing dance plus a `(float)` cast. The delta getters cast to `double` before dividing by 32.0D. None of these casts do anything. ProtocolLib's modifiers are generic, so `read` already returns `Integer` or `Byte`. Java's assignment conversion unboxes and widens on its own. Multiplying a byte by 360.0F, or dividing by 32.0D, promotes it anyway. The clutter just hides the arithmetic that the comments describe.

I'll drop the casts and read everything through `getPacket()`. Both accessors appear to hand back the same packet container, and the other event classes are moving to `getPacket()` too. Having two names for one thing is probably how the confusion started. I'll still check `AntiCheatEvent` to confirm `getPacket2` returns the same packet before I rely on that. I'll rename `getYaw2`/`getPitch2` to `getYaw`/`getPitch`, matching `PositionPacketEvent`. I'm not adding a new wrapper or conversion helper: the conversions are one-liners, and the comments already explain the 1/256-turn and 1/32-block scaling.

The semantics have to stay exact. A byte of 16 must still give 0.5 blocks, and -128 must still give -4. A look byte of 64 must give 90 degrees, and a byte of 128 or more must read as negative, because the value stays a signed byte until it is promoted. The look offset stays 3 for REL_ENTITY_MOVE_LOOK and 0 otherwise. A failed read inside the try block must leave the remaining fields at their earlier values. The entity lookup sits outside the try, just as it does today. Every caller of `getYaw2` and `getPitch2`, and anything still using `getPacket2`, needs to be found and updated, or the build breaks.

A test should build a REL_ENTITY_MOVE_LOOK packet with bytes like 16, -128, 0, 64 and -64. It should assert that the deltas are 0.5, -4 and 0, that yaw is 90, and that pitch is -90. It should also check that a REL_ENTITY_MOVE packet leaves yaw and pitch coming from the other branch rather than from the position bytes.